On dashboards whose tables show row totals, the appended totals row has the wrong number of cells. Its length follows how many rows the table has, not how many columns, so tables whose row and column counts differ come out misaligned. The totals row should line up with the other rows.

In addZeroColumn, when there are no row totals, the blank totals row is made as long as the longest existing row. When there are row totals, the loop runs from 0 through mDashBoardSection.getDashboardDetails().size() inclusive. That gives one cell more than the number of rows, which is a row count and has nothing to do with the table's width. It only matches when the table happens to be one column wider than it is tall. Otherwise the grid gets a ragged last row. The old Javadoc says the same wrong thing.

The fix is to size the row-total case by the length of a real row. I use getDashboardDetails().get(0).size(). By the time this runs, each row probably already ends in its row-total cell, so no extra +1 is needed; I should check the order of calls. get(0) assumes at least one row, and I need to confirm that an empty section never reaches this branch. I'll also update the Javadoc. A test should open a dashboard table with row totals and unequal row and column counts, and check that the totals row has as many cells as each data row.